Every Robolectric test that saves or opens media has to act out the phone's storage card on its own. It marks external storage as mounted, sometimes repoints the save folder, and registers free space for that folder. Each test does this a little differently, and a save fails when one of the steps is left out. I want a single shared way to mount the card, including its free space, that the image editor's save helper and the other tests can all use.

Today the image editor test's save helper calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then its own saveRoom, which registers ShadowStatFs stats for AppPreferences.getSavePath. The video tests repeat the same idea with small differences. One points "savePath" at a files/out folder and creates it. Another does the same but registers stats only inside certain tests. The launcher sets its own storage directory. So the app's free-space check passes only when a test remembered to register stats for exactly the folder it saves to. I'm moving all of that into one phone.StorageCard.mount(dir) helper. With null it uses a default card; with a folder, that folder stands for the card. It mounts the storage and gives the save folder room. The save helper then just calls mount(null), and saveRoom goes away along with its ShadowStatFs use.

I'm keeping ShadowStatFs directly in the video editor test only where it needs a full card. It registers zero free space first and calls unregisterStats afterwards. That relies on mount probably reporting room in a way that unregistering leaves intact, which needs a look when I write the helper. Tests should confirm that a save succeeds after mount alone and that the no-space hint still shows.